If the user leaves the article detail screen before a request comes back, the presenter's callbacks still call into the view, which is probably gone by then and can crash. A reply that arrives after the view is detached should be quietly ignored.

Today submitArticle checks isViewAttached() once, before calling loadArticleDetail. Neither onSuccess nor onFailed checks it again before calling getView().showArticle or showError. The same gap exists in the other request further down the file: its onFailed calls getView().setLiked(false) without a check. A network reply can outlive the screen, so the single early check does not protect the callbacks. getView() after detach probably returns null or a stale view.

I could cancel pending requests on detach instead. But nothing in this file exposes the call handle, and the presenter already uses isViewAttached() as its guard. So I add an early return on that check at the top of each callback, including the liked-state failure path. The comment in submitArticle uses unclear names, f() and e(). I keep its wording style but state that each callback now checks before calling e(). The other presenters that share this callback pattern need the same guard.

A test should detach the view and then fire both onSuccess and onFailed. It should assert that no view method runs and nothing throws. With the view attached, it should assert that showArticle, showError and setLiked(false) are still called as before.